The record writer never batches: every record goes into its own block, so output files carry a block header per record and are far larger than necessary. The block start time is also never recorded, and the per-record time-since-midnight can be off because leftover milliseconds from the record time are not cleared when computing midnight. On top of that, a recording that crosses into a new year, such as from December 31 to January 1, is not handled, and the day offset is wrong. Records of the same category should share blocks up to the size limit, with correct block times and day counts across year boundaries.

In write, canAppendToBuffer starts as false and is only ever ANDed with the category and buffer-size checks, so it can never become true. Every call therefore flushes the previous buffer, and each block ends up holding one record. The start-time guard is inverted as well: it assigns bufferStartTime only when the value is already not Long.MIN_VALUE. If the flush resets it to that sentinel, which I should confirm, the assignment never happens. The fix is to start from true so the category and size checks actually decide, and to set bufferStartTime when it still equals Long.MIN_VALUE, meaning the first record of a block sets it. I still need to check that the flush path resets bufferStartTime and bufferedCategory, or blocks would inherit stale values.

In the time code, calendar.set with year, month, day, 0, 0, 0 leaves the MILLISECOND field from setTimeInMillis(aTime) in place. The computed midnight is then off by the record's sub-second part, which skews timeSinceMidnight. Clearing MILLISECOND to 0 fixes this without changing how day-of-year is read.

The recording-day check compares year and day independently, so going from late December to early January fails the day comparison and falls into the warning branch. I want a lexicographic comparison instead: a later year passes, or the same year with a day that is not earlier. The existing while loop already steps the calendar day by day until year and day match, so it counts across the boundary correctly.

Tests should pin down several things:
- several same-category records written in a row produce a single block;
- a change of category, or hitting the size limit, starts a new block;
- the block start time equals the first record's time;
- timeSinceMidnight is exact for a time with non-zero milliseconds;
- a span from December 31 to January 1 yields a recording day of 1.